On the withdrawal detail screen, the 60-second SMS-code countdown keeps running after the user leaves the screen, and a second successful request starts a new timer while the old one still ticks. The countdown should stop with the view and never run twice at once.

Today, when the SMS request returns code 1, WithdrawalDetailFragment builds a new MyCountDownTimer of 1000 * 60 ms with 1000 ms ticks and starts it. Nothing ever cancels it. If a timer is already running, the field is simply overwritten. The old timer keeps firing its ticks, and probably its onFinish, against the button, so two countdowns fight over its state. When the view is torn down, the timer also outlives it and keeps touching widgets from a view that is gone.

I'll override onDestroyView, call super, and cancel myCountDownTimer if it is non-null. In the success branch, I'll also cancel any existing timer before creating the new one. I cancel and recreate rather than reuse the running timer, because the count should restart on a fresh send. The null check covers leaving the screen before any code was ever sent. The sibling fragments SpreadWithdrawalDetailFragment and RegistShopFragment need the same treatment. A test should check that leaving the screen mid-countdown causes no further ticks, and that a second send leaves only one countdown running.